The quiz result dialog's action button in the folder course contents screen is wired wrongly. The shared click listener's quiz-dialog mode expects the video quiz fragment, but the folder course contents screen needs to use this same listener for its test title dialog. Tapping the button there should run the quiz action against the folder course contents screen.

Right now mode 1 of ActionClickListener2 casts `second` to VideoQuizFragment. It reads INITIAL_LEVEL from that class, and its mode-1 constructor takes a VideoQuizFragment. FolderCourseContentsFragment builds its test title dialog with a separate TestTitleDialogClickListener, passing the model, itself, isFolder and the dialog. I want it to construct ActionClickListener2 with those same arguments instead. For that to compile, and to avoid a ClassCastException at click time, the mode-1 constructor and the cast inside the switch must both name FolderCourseContentsFragment. The INITIAL_LEVEL read must also come from that fragment. I retype this mode rather than adding another one, because the dialog's behaviour (null checks, then acting on the model and the dismissing dialog) is the same shape.

Other work comes with this. FolderCourseContentsFragment needs an INITIAL_LEVEL constant that matches the old meaning. Any remaining callers that pass a VideoQuizFragment into this constructor have to move elsewhere, so I still need to search for them. The PdfNotesAdapter also switches to this listener with mode 28, so I need to check that branch. A test should tap the action button in the folder dialog and confirm no cast failure and the expected navigation or dismissal.